On the device form screens (the surgical lamp form and its siblings), anything a user has typed but not yet saved disappears when they switch away from the app or the screen and come back. Every time the fragment stops or starts again, all fifty fields are refilled from the stored record for the report, so partly filled forms are lost. The wanted behaviour is that the stored record is loaded into the fields when the screen first becomes visible. After that, unsaved edits stay on screen through stop/start cycles until the user saves them or leaves the form.

Right now onStart registers with EventBus and then calls db.cihazcek2(rap) and writes O1 to O50 into resultField1 to resultField50. onStop unregisters and runs the same reload. So every background/foreground round trip overwrites the fields twice with stored values, and text the user has not yet submitted is lost. The comments even say so: text not yet submitted "is replaced by the stored values when the fragment stops".

The fix is to remember that the record has already been loaded for this fragment instance. I'll add a boolean field, kayitYuklendi. In onStart it must stay after register: EventBus throws on a double register, so the register/unregister pair has to stay balanced on every cycle. Then return early if the flag is set, otherwise set it and load. In onStop the unregister stays first, and then the same flag check skips the reload. I could delete the onStop reload outright, since onStart always runs first and sets the flag, so it can never execute. But keeping the guarded block matches the existing structure and keeps the change small across the many sibling fragments (BEBEK_TARTISI, ELEKTROKOTER, HASSAS_TERAZI, HIGROMETRE, NST and others) that share this pattern. Each of them needs the same edit and comment updates.

Edge cases: I set the flag before the try block. If cihazcek2 returns null or throws, the not-found toast shows once and is not shown again on later starts, and nothing retries the load. That seems acceptable, but it is worth noting. The flag lives on the fragment instance, so if the fragment is recreated (for example on a configuration change without retained state) the field defaults to false and the record loads again. Whether the system restores typed EditText content in that case probably still needs a look. The comment about onStart replacing the radio-derived text in fields 1 to 6 still holds for the first load, so I only trim the part about restarts.

A test should pin down three things. The first start fills the fields from the stored record. After typing into a field and going through stop and start, the typed text is still there. Repeated start/stop cycles never trigger a double EventBus registration.